The tarot card carousel misbehaves as the user scrolls and whenever the card list is reloaded. A recycled card can open on a different face (front, commentary or Osho text) than the one it shows, so the next tap or swipe jumps to the wrong view. After a reload, cards can come back on stale faces instead of the front. Each bind also leaks a resource array and sets up new image zoom and tap handling on the same image. Each card should keep its own face across binds and start on the front after a reload, with no per-bind leaks.

In onBindViewHolder the card image is loaded by calling obtainTypedArray on the card-image resource, taking one drawable from it and passing that to Glide. The TypedArray is never recycled, so every bind during a scroll leaves one behind. The fix is simple: keep the array in a local, read the drawable, hand it to Glide and recycle it. The drawable is fetched before recycle, so Glide gets a live object.

The second problem is the PhotoViewAttacher. Each bind builds a new attacher on holder.cardImage and stores it in the adapter-wide mAttacher before setting the photo-tap listener. On a recycled holder this stacks attachers on one PhotoView, so zoom and tap handling can fire twice or fight each other. I could try to tear the old attacher down before making a new one, but it is simpler to create one attacher per view when the ViewHolder is built and reuse it. The bind still sets mAttacher, now to holder.attacher, so any other code that reads mAttacher keeps working, and re-setting the tap listener on each bind just replaces the previous one.

Third, the holder keeps its own currentSwipeView, but the bind path never sets it from the per-position state in activeViewList. setCardViewbyPosition shows the face for the position, yet a recycled holder keeps the currentSwipeView of whatever card it showed before. The next swipe or tap then starts from the wrong face. I will set it during bind, right after setCardViewbyPosition, as activeViewList.get(position) + 1. The +1 probably reflects that activeViewList stores 0 for the front while currentSwipeView counts from 1. I still need to check that against the gesture handlers before I commit to it.

Fourth, notifyDataChanged appends one 0 per card to activeViewList without clearing it first. The list keeps growing on each reload, and the indices for the new cards keep the old faces. Clearing it first makes the list line up with cardList one-to-one, so every card starts on the front after a reload. That matches the intent of the existing comment, which I will update. Clearing discards whatever faces were open, but for a new list that is what we want.

Tests should cover these points. Binding a position whose activeViewList entry is nonzero should set currentSwipeView to that entry plus one. Calling notifyDataChanged twice with lists of the same size should leave activeViewList at that size, all zeros. Rebinding one holder should reuse its attacher instance and not make a new one. A leak check over many binds would confirm the TypedArray is recycled.